The night camera activity is full of bare integer literals passed to Android APIs. Toast durations appear as 0 and 1, visibility as 0 and 8, window features and audio and video sources as 1, the camcorder profile as 4, the surface type as 3, colors as -1 and 0, and the permission result as 0. Many of these carry comments that only explain what the number means. This makes the code hard to read, easy to get wrong, and it pulls in lint suppressions. The activity should say what it means by using the platform's named values. Its behavior must not change at all.

The activity works, but anyone reading it has to decode magic numbers against the framework. `showErrorAndFinish`, `onRecordingError`, the gallery-open path and the "picture saving..." path pass 0 or 1 as the Toast duration. `restoreBrightness` hides `flashScreen` with 8, and the front-flash path shows it with 0. `showProgressDialog` and the effect dialog request feature 1 and set a `ColorDrawable(0)` background. The spinner is tinted with -1. `checkPermissions` compares results to 0. The recorder setup uses sources 1 and 1 and profile 4, and `CameraPreview` calls `setType(3)`. Several of these sit under a comment whose only job is to translate the number, which shows the number is the problem.

The fix is to replace each literal with the framework constant it already equals. The mapping is Toast.LENGTH_SHORT and LENGTH_LONG, View.GONE and VISIBLE, and Window.FEATURE_NO_TITLE. Colors become Color.TRANSPARENT and Color.WHITE. Permission checks use PackageManager.PERMISSION_GRANTED, and recording uses MediaRecorder.AudioSource.MIC, MediaRecorder.VideoSource.CAMERA and CamcorderProfile.QUALITY_480P. The surface type becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. These are compile-time constants with the same values, so the bytecode stays essentially the same and behavior cannot change. I considered adding local named constants in the class instead. That would just repeat what the SDK already defines, and it would keep the reader guessing whether our 8 really means GONE. Using the platform names is the direct answer.

The translating comments lose their purpose once the names say it, so I trim them. I keep the parts that still carry information. The recorder comment keeps the note that sources must be set before `setProfile` and the output file before `prepare`. The profile comment keeps that a missing 480p profile is swallowed. The preview comment keeps that push buffers are needed before API 11. The spinner comment keeps that SRC_IN tints it white. The brightness comment keeps the 1.0 default. The permission comment keeps request code 1, which stays a literal because it is our own code, not a framework constant. The Toast and visibility replacements are what the `WrongConstant` lint suppressions were guarding against. Whether the `@SuppressLint("WrongConstant")` annotations can now come off still needs a look, and I can leave them in place for now.

The file needs two new imports, `android.content.pm.PackageManager` and `android.graphics.Color`. `View`, `Window`, `SurfaceHolder`, `MediaRecorder` and `CamcorderProfile` are probably already imported, since the class uses them elsewhere, but the build will confirm that. `SURFACE_TYPE_PUSH_BUFFERS` is deprecated, so naming it may surface a deprecation warning that the literal hid. That is acceptable and arguably useful. The permission strings stay as plain strings. Swapping them for Manifest constants is a separate tidy-up.

The same pattern exists elsewhere, so I apply it there too. MainActivity has dialog features, transparent backgrounds, permission checks and an SDK level of 23, which becomes VERSION_CODES.M. The view-photo activity checks SDK 19, which becomes KITKAT. ZoomableImageView reads matrix indices 2 and 5, which become Matrix.MTRANS_X and MTRANS_Y. Each of these is a same-value substitution.

No new behavior needs a test. The check is that nothing shifts. Toast durations, dialog appearance, flash-screen visibility, permission prompting, and recording at 480p with mic audio should all behave as before. A quick manual pass or an existing UI smoke test covering photo capture, video recording and the permission flow would pin that down.